The recommend item layout now has a card cell: a container holding an image, a framing image, and text views for a place's name, tag and location. The binding class for this layout still exposes only the title, flexbox and content layouts, divider and recommendation list. Code that fills in a recommendation cannot reach the new views through the binding and would have to look them up by hand. The binding should expose every new view with the right type, and fail clearly when one is missing, like the views it already covers.

The binding class currently holds the root ConstraintLayout plus titleText, flexboxLayout, contentLayout, divider and recommendList. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it passes the views to a private constructor that assigns final fields. None of the views recently added to the layout are reachable, so the binding no longer matches the layout.

I'll extend the class in its own style. Each new view gets a public final @NonNull field: locationText, tagText and nameText as TextView, imageView and imageFrame as ImageView, and cellLayout as ConstraintLayout. The constructor takes them as extra parameters after recommendList and assigns them. bind looks them up after recommendList, in the same order, and passes them to the constructor. The field type has to match the real view class in the layout, because findChildViewById returns a generic type that is cast on assignment. A mismatch would fail at runtime, not at compile time. ImageView also needs an import. I'm treating all six as required, not nullable. The class already treats every view as mandatory, and these views are probably present in every configuration of the layout, though that is worth checking. Looking views up at call sites with findViewById would bypass the binding and spread id handling through the adapter, so I'm not doing that.

Edge cases: ids like imageView and nameText are also used in other layouts, such as the empty template and rent-car item bindings. That is fine because each lookup is scoped to this rootView. The recommendList RecyclerView sits in the same tree, so a child row that reuses one of these ids could in principle match before the real view. At bind time the list is probably still empty, but the order and layout structure deserve a look. If a new view turns out to be optional in some layout variant, bind will throw, and the field would have to become nullable instead.

Several other layouts changed alongside this one. The empty template binding gains many text views and an image, the rent-car item gains hint and selection-indicator views, and the overview item's iconImage changes from MaterialCardView to ShapeableImageView. Those classes need the same kind of update so every binding matches its layout. I also need to check whether callers of TemplateOverviewTsdItemBinding used iconImage as a card. The adapter that fills recommendation cells still needs a look, to start using the new fields.

A test should inflate the recommend item layout and call bind. It should check that each new field is non-null, has the expected type, and is the view with the matching id under the root. A second case should bind a layout missing one of the new ids and check for the NullPointerException carrying the "Missing required view with ID: " message.